The add-production screen fails silently in several places. In work mode, tapping submit without picking a photo does nothing at all. If the image upload fails, for either certificates or works, nothing tells the user, so they can't tell whether the save worked. Users should get a short message in each case: a prompt to upload a photo first, or a notice that the upload failed and they should retry. Separately, the picker's unselected wheel items are drawn in a colour that makes them invisible, and they should show as light grey.

Right now submit() handles the certificate branch (mType == 0) properly. When mLocalMediaDatas.size() == 1, meaning only the plus icon is present, it toasts "请先上传照片". The work branch also gates on a size check, but it has no else, so with nothing picked it just returns. Both branches call QnUploadHelper.uploadImageArray, and their fail callbacks only do Log.i, so an upload error leaves the user with no feedback. The comments in submit() describe exactly this silent behaviour, so they need updating to match.

I'll add the same "请先上传照片" toast as the else of the work-mode size check, so both modes behave the same way. In both fail callbacks I'll keep the log and add ToastUtils.showShort("图片上传失败，请重试"). I'm reusing ToastUtils because the file already uses it. A dialog or a retry flow would be heavier than the rest of this screen warrants. One thing to check is whether fail runs on the main thread. If the upload helper calls back from a worker thread, the toast could misbehave, so I'll look at how QnUploadHelper dispatches its callbacks, or at whether ToastUtils already handles that.

The picker colour is a plain mistake. setTextColorOut(0x999999) has a zero alpha byte, so the outer items come out fully transparent. 0xFF999999 makes them opaque grey, consistent with the other colour calls around it.

For testing, I'd check three things. Submitting in work mode with only the placeholder should show the prompt. A forced upload failure in each mode should show the failure toast and post nothing. The picker's unselected rows should be visible.